In MainViewModel's response handlers, each successful result is first cast and stored in a one-use local variable named `data`, then passed to a LiveData. This adds noise with no purpose. The handlers should read more directly and behave exactly as they do now.

In MainViewModel, the config callback and the video-award callback both check `baseHttpBean.getResult() == 1` and a non-null `getData()`. Each then casts the payload into a local (`ConfigBean data`, `AwardBean data`) and immediately calls `setValue` on `mConfig` or `mVideoAward`. The local is never read again. I'll inline the cast straight into `setValue`. It is the same cast at the same point, so a wrong payload type still fails with the same exception and the `return` and toast branches stay as they are. HomePageModel has the same pattern for `mNewAward` and `mWifiTask`, so I'm changing those handlers too and keeping the style consistent.

I'm not touching `BaseHttpBean` generics or adding a shared helper, because that would reach further than a readability tidy-up. No new test is needed. Existing behaviour checks, such as a successful response posting its bean to the LiveData and a failing one showing the toast, should pass unchanged.